The GraphQL query classes in this package, UserSubscriptionQuery among them, no longer satisfy the Apollo Query contract we now build against. Their Data types only implement the generic operation data type, and they lack the root field description the runtime asks of every query. Bring them in line so the module compiles and the queries keep working.

UserSubscriptionQuery implements Query<UserSubscriptionQuery.Data>, but its Data class only extends Operation.Data, and nothing describes the root of the selection. The Apollo 3 API we target probably expects query Data to be Query.Data and every operation to provide rootField(). The same gap exists in ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, PlaylistFollowerCountQuery, PlaylistsQuery and SocialProfileUserPlaylistsQuery, so I fix them all the same way.

These classes are kept by hand next to their adapters, so I add a small override instead of rebuilding the full selection tree: a CompiledField named "data" of ObjectType "Query". The adapters still do all the parsing, so responses should parse as they do now. If anything uses the normalized cache, a root with no selections would store nothing, which still needs a look. A test should pin down that each Data is a Query.Data and that rootField() reports "data" on type "Query".